The Discover tab misbehaves in two ways. If the user leaves the screen (or the activity is torn down) before the category list request answers, the late reply still tries to update the fragment and show a toast, which can crash or misbehave. The category pages in the pager are also held by the activity's fragment manager rather than by the Discover tab itself, so they outlive or clash with the tab, and actions such as liking an item after a refresh can land on a stale page. Late replies should be dropped quietly, the pages should belong to the tab, and the database helper and cursor opened at startup should not leak.

Right now, on each successful load the pager adapter is built with getActivity().getSupportFragmentManager() and the latest discoverModel. That puts the category fragments at the activity level, tagged by the pager, so they are not tied to DiscoverFragment's lifecycle, and a rebuilt adapter can probably pick up old fragments that still hold the previous model. Nested pages should live in the parent fragment's child manager, so I switch to getChildFragmentManager(). The adapter is still rebuilt on every load; I only change whose manager it uses. Because the pages move, the existing test helper that looks them up through the activity's manager no longer finds them; it has to locate the DiscoverFragment and search its child manager with the same "android:switcher:" tag.

The Retrofit callbacks in both request paths, onResponse and onFailure, call closeDialog(), init(...) and Toast.makeText(getActivity(), ...) unconditionally. If the fragment is detached when the reply arrives, getActivity() is null and these calls can fail. I return early at the top of all four callbacks when getActivity() is null. Cancelling the calls in onDestroyView would be another route, but the callbacks are anonymous and each request is set up inline, so a guard at the top is smaller and covers both success and failure. The dialog then stays up only for an activity that is already gone.

While here, in onCreateView the province cursor is iterated and never closed, and mHelper is left open; I close the cursor after the loop and the helper just before returning the view. I should check that nothing later in the file reuses mHelper expecting an open database. Tests should pin down that destroying the activity before the reply comes produces no crash, and that a like on a row answered after a refresh shortened the list still updates the count and toasts.